Some fragments use terse, uninformative local names that make the code harder to follow. Examples are `obj` for the parsed selfcare JSON and `p0` for spinner adapter parents. These should get descriptive names so readers can see what each value holds. Behaviour must not change.

In the BoomID fragment, the selfcare details are decrypted with `AESUtils.decrypt` and parsed into a `JSONObject` stored in `obj`. That value is converted back to a string, read into a tree by an `ObjectMapper`, and mapped to `ResponseData`. The name `obj` says nothing about what it holds. I'm renaming it to `jsonObject`, which matches its type and role. Its only use in this block is the `mapper.readTree` call, so that reference changes too. The surrounding comment still holds: a failure to decrypt or parse still falls into the catch and is only logged.

The same cleanup applies in `BankSettlementsFragment`. There the `onItemSelection` lambdas name their first parameter `p0`, and `parent` is clearer, so every reference inside those lambdas follows. This is purely a rename, with no new logic and no edge cases. A test can only confirm that nothing changes: the selfcare menu still parses into the same `ResponseData`, and the daily and weekly schedule text still updates on selection. A clean compile is the main check.